Each station (point-of-view) view can take its name from the settings ("VIEW n NAME"), but it ignores a colour setting. Every station view should pick up its colour from the settings at start-up, so the views can be told apart. The start test should check that this happens.

Today the core builds each DF_PovView at start-up and gives it an RvPanelPointOfView from AFTER_CREATE_POV_WINDOW. It sets the panel's custom name from the "VIEW n NAME" configuration item. Nothing sets a colour, so the panel's customColor probably stays unset. The fix is to read "VIEW n COLOR" the same way, right beside the name, and apply it to the panel. That keeps naming and colouring in one place, before setView. I still need to check that the configuration manager declares these colour items with Color values, because the code will cast the value.

In the start test, the loop over df_PovViews only asserts that v.panel() is non-null. I want it to assert v.panel().customColor() is non-null instead. That still fails if the panel is missing (through the dereference) and also pins the colour being applied. The failure message should mention both. Separately, since mixing is disabled, popups over the 3D canvas need heavyweight popups. That is set in the application's main.